The event handler compares events against singleton instances such as DefaultEvent, SearchBarEvent and ListShownEvent through a project-local helper, ComposeHelpers2.equalsNullable. It should use Kotlin's standard null-safe equality. The same comparison appears in other presenters and lambdas across the module. Making these checks uniform keeps the event dispatch readable and in line with standard Kotlin semantics, and it removes reliance on an unclear local helper. Dispatch behaviour must stay exactly as it is today.

Right now the handler walks a chain of type checks over the incoming event. For the singleton events (DefaultEvent, SearchBarEvent, and ListShownEvent in the final else) it calls ComposeHelpers2.equalsNullable(event, X.INSTANCE). The final branch throws NoWhenBranchMatchedException when the event is not ListShownEvent, so any new subtype needs its own branch. The helper's name is unclear and its semantics have to be taken on trust. The standard kotlin.jvm.internal.Intrinsics.areEqual is the runtime's null-safe equals, and other files in the module are being moved to it at the same time: DeferredActionLambda, EpisodeAnalyticsTabsPresenter, ComposeContentLambda2 and CommentsFilterLambda. So I'll swap each of these call sites to Intrinsics.areEqual and add the import. I'll leave the branch order, the logging and the callback invocations alone.

The one thing to be sure of is that equalsNullable really has the same contract: null-safe, and delegating to equals on the first argument. If it did anything extra, such as identity only or special handling, outcomes could shift. The event is never null here in practice, and the singletons use default equality, so the result should match either way. I still need to check the helper's body before removing its last callers. Once no call sites remain it can probably be deleted in a later cleanup. A test should dispatch each event type and pin down the outcomes. DefaultEvent should invoke the callback with DefaultAction. SearchBarEvent should log the show_list_component path. ListShownEvent should log its impression. An unknown subtype should still throw NoWhenBranchMatchedException.